The game board assumes one fixed cell size and board position. Touch-to-cell mapping, the swap animation's travel distance and step, the centring of row and column lightning effects, the placement of lightning-jewel effects, and where the board settles after its entry animation all hard-code those figures. If the jewel size or layout changes, for example for another screen size, touches land on the wrong cell, swaps stop short or overshoot, and effects are misaligned. I want all of these to follow one shared definition of the cell size and game area, so that changing the layout changes everything consistently, with identical behaviour at today's dimensions.

Today the classic board's sprite treats every cell as 66 by 66. In onAreaTouched it divides the local touch Y and X by 66.0F to get mCurrentSelectRow and mCurrentSelectColumn. Each swap routine (down, left, right, up, each with a swapping branch and a swap-back branch) steps mSwapMoveDistance by 11.0F while it is below 66.0F, and moves both jewels by 11.0F a frame. The row lightning effect is centred against 462, the column one against 594. Lightning-jewel effects are placed at column * 66 and row * 66 plus offsets. When the path modifier finishes, the sprite snaps to setPosition(9, 65). The same 66 and 11 pattern is in MineralGameSprite, and ArcadeGameSprite builds 66 * 7 and 66 * 9 for its game-over symbol.

The cause is plain duplication. 462 and 594 are just 66 times 7 and 66 times 9, and 9, 65 is the board origin, but nothing ties these together. Anyone changing the jewel size has to find every literal, and missing one breaks touch picking or the animation without any error.

I'll replace the literals with named values, GRID_ITEM_WIDTH, GRID_ITEM_HEIGHT, GAME_AREA_WIDTH, GAME_AREA_HEIGHT, GAME_AREA_X and GAME_AREA_Y, and a per-instance mSwapMoveSpeed for the step. Because MineralGameSprite and ArcadeGameSprite need the same names, they probably belong in the shared base CustomeGameSprite rather than in this class. I'll make the step a field rather than another constant so it can follow the cell size instead of staying at 11 when the size changes. I also want to keep the axes apart, even though both are 66 today: the vertical swaps (down and up) and the row computation use height, while the horizontal swaps and the column computation use width. A single square constant would be shorter, but it would rebuild the very assumption I'm removing.

The tricky case is the swap loop. It keeps adding the step while the distance is below the cell size, so it only lands exactly when the step divides the cell size evenly, as 11 does 66. If mSwapMoveSpeed is derived some other way, the last frame overshoots and the jewels end slightly off-grid. Whether swapInHashMap or anything downstream re-snaps positions still needs a look. Until then, the speed should be computed as an exact divisor of the cell size.

Other spots still need attention. The loops in startEliminateRowJewelAnimation and startEliminateColumnJewelAnimation still iterate i < 7 and i < 9, which are the column and row counts. ArcadeGameSprite will use COLUMN_COUNT and ROW_COUNT, so those loops deserve a look for consistency. The game-over symbol's target position there moves to the jewel's horizontal and vertical offsets instead of 0 and 5. Those constants on Jewel need to exist and keep today's values, or the symbol lands somewhere new. MineralGameSprite's remaining swap directions also need the same treatment.

A test should check that with the current dimensions nothing shifts: a touch at local (65, 65) maps to row 0, column 0, and one at (66, 132) maps to row 2, column 1. A swap in each direction should finish after a whole number of steps, with both jewels exactly one cell width or height from where they started. After the entry animation, the board should sit at the game-area origin. The centred row and column effects should sit at the same coordinates as before.